The win-screen panel's code is hard to follow because its names don't match what things are. The gem counter bar is called a back button. The remove-ads button group is called a share group. The listener that handles gem-bar taps is named for focus. A boolean that means "reward threshold reached" is called `gem`. There is also a leftover text assignment that appears to do nothing. I want this cleaned up so names describe the actual UI and intent. This should bring the panel in line with the other screens getting the same treatment, and nothing a player sees or does should change.

Right now the panel builds an image from `GameAssets.gemBarBg` at the top-left and stores it in a field called `backButton`. The gem count label is centred on it, and both get a shared `ClickListener` named `focusListener`. That listener plays a click and, probably, opens the store, as the matching code in the game overlay does. It deliberately skips the `inputEnabled` check. The group holding the `winNoAd` icon and the translated "remove_ad" label is called `shareGroup`. It is added only when `GameSettings.shouldShowAds()` is true, and `refresh()` toggles its visibility from the same flag. None of these names describe what the objects are, and anyone reading `shareGroup.setVisible(...)` will guess wrong.

I'll rename `backButton` to `gemBar`, `focusListener` to `storeListener`, and `shareGroup` and its icon to `removeAdGroup` and `removeAdIcon`. The game overlay is getting the same `gemBar` rename, so both screens will use one vocabulary. I'll keep the existing comment about the gem bar ignoring `inputEnabled`, since that behaviour stays as it is. I'll update the `refresh()` comment to mention the new group name.

In the constructor, `text` is reassigned to the "collection_gem_note" plus "remove_ad" translations right after the message label is added. As far as I can tell, nothing reads it afterwards. I'll confirm no later use of `text` in the constructor before deleting the line. If it turns out to be unused, deleting it changes nothing at runtime.

In the result method, `addPendingGems` returns a boolean stored as `gem`. That name reads like a count or an asset. What it really says is that the reward threshold was reached: the pending gems are collected and the bonus popup shows "+" plus the target. I'll call it `rewardReached` in both the popup branch and the animation branch. There is also `finalTargetPoints`, a copy made only so the two anonymous `Action`s can capture it. With effectively-final capture, `targetPoints` can be used directly. The catch is that `targetPoints` must never be reassigned in the method, otherwise this won't compile. I'll check that before dropping the copy. The two action bodies must stay identical, as the existing comment asks.

One rename crosses a file boundary. `overlay.drawEffect()` becomes `overlay.start()`, so the effect actor's method has to be renamed to match. Any other callers of `drawEffect` need updating at the same time. I'll search the project for those. The other views are getting similar cleanups: title bars that were called bottom bars, and the level picker's row fields and its `hideAll`, which is now `scrollToTop`. They don't touch this panel, but they should land together so the build stays consistent.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. A few checks matter. Tapping the gem bar or its count still opens the store, even while the entry animation has input disabled. The remove-ads group appears only when ads are enabled, and `refresh()` hides it after a purchase. When the reward is reached, the popup shows "+" plus the target and pending gems are collected. After the delay, both branches set the progress label to "newPoints / targetPoints", set the bar value, and re-enable input. The overlay effect must still start when the panel is shown.